The app component builds the shared cache data source factory as a type that the track, video and reel preview players do not accept. Those players need the factory type they take so that previews keep reading through the shared media cache.

Right now the app component imports y7.CacheDataSource. It declares cacheDataSourceFactoryBuilder as a Provider of CacheDataSource.Factory. Case 12 of the switching provider builds that Factory, sets its a field to the SimpleCache, and attaches a DefaultHttpDataSource.Factory upstream with e set to true. The new TrackPlayerController, VideoPlayerController and ReelPlayerController take y7.c_2 and y7.c_2.b_2. The view model component passes cacheDataSourceFactoryBuilder.get() straight into them, so the two types have to match.

I could rewrite every CacheDataSource reference in the file to c_2. Instead I will import y7.c_2 under the alias CacheDataSource, so the readable name stays. Only the nested type changes, from Factory to b_2, in the field type and in the constructor call. The alias also changes any other CacheDataSource reference in the file, probably including the cacheDataSourceFactory provider, so I still need to check those. I also need to confirm that b_2 exposes the a field and the same upstream setters the case 12 code uses. A test should check that each controller gets a factory backed by the single SimpleCache, with the HTTP upstream handling cache misses.